The Dagger factory classes name their constructor and create parameters provider and provider2 (or leave off the Provider suffix). The signatures don't say which dependency goes in which slot, so a caller can swap two providers of compatible type by mistake. Each parameter should be named after the field it fills, so the argument order can be read from the signature alone.

Right now the constructor of MobilitySubscriptionModule_Companion_CreateSubscriptionUiComponentFactory takes provider and provider2, stores them in contextProvider and subscriptionUseCasesProvider, and create hands them on under those same opaque names. Apart from the parameter types, the only way a reader knows Context comes before SubscriptionUseCases is the doc comment above the constructor. The other factories have the same problem: SharedPrefsWrapper_Factory and PaymentMethodAppearanceMapper_Factory put their parameters in a different order from their fields. Numbered names there invite a swap that compiles fine whenever the generic types happen to line up.

The fix is a rename only. Each parameter takes the exact name of the field it fills, contextProvider and subscriptionUseCasesProvider here, and create passes them straight through. I'm not reordering anything, because the call sites and the get() path depend on the current order, which stays as context first, use cases second. I also leave the documented order alone. Behaviour doesn't change, so there is nothing new to assert. A test should still check that create then get() hands the context and the use cases to createSubscriptionUiComponent in the right slots. The other factories that still use numbered or suffix-less names need the same treatment, and I should look at whether any of them are missed.